The picture picker refuses to show any images unless the app holds both read and write storage permission. Browsing and choosing photos only needs read access. On newer Android versions write access is often not granted at all, so the picker stays empty or keeps asking. Users who grant read access should see their folders and images, and background scanning should also depend on read access only.

In `UnifiedPicSelectActivity` the permission gate appears in two places: before the first scan, and in the resume path that rescans. Both require `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` to be granted. The `STORAGE_PERMISSION_REQUEST_CODE` result handler also requires both `grantResults[0]` and `grantResults[1]`. That index access is fragile: if the request array holds only one permission, reading `grantResults[1]` fails. The picker only reads images, so write access is the wrong requirement. The fix is to check read permission alone everywhere and only look at `grantResults[0]`.

The utility's `scanIfPermitted` is gated on write permission, so it needs the same switch to read. While I'm there, the content observer registration should pass `true` for descendants, so changes under the images URI also trigger rescans.

The actual `requestPermissions` call still needs a look. If it still asks for write access, index 0 must be the read permission, or the request should be cut to read only. A test should pin down that granting read alone, with write denied, loads folders on create and on resume. It should also check that a single-entry grant result does not crash.